The calendar and slot-list composables use unclear local types for the click callbacks and for the value that lambdas return. These are `en.c_2`, `en.f_2` and `qm.v0_2`. Because of this they don't line up with the standard Kotlin function and Unit types that callers and the rest of the project expect. The callbacks should be typed as ordinary Kotlin function types and the lambdas should return Kotlin's `Unit`. That keeps the code readable and interoperable.

Today `CalendarItemsLambda` stores `$onItemClick` as an `en.c_2`, and its invoke ends by returning `v0_2.INSTANCE` from `qm`. The same pattern appears in several places. `MFACalendarViewLambda` holds `$onDateSelected`, `SlotListScreenContent` holds `onSlotSelected`, and `SlotTabViewLambda` holds `$onSlotSelected` and `$slotContent`. `ErrorHandler` implements `en.c_2` directly. Every one of these one-argument callbacks should be `kotlin.jvm.functions.Function1`. The three-argument slot content should be `Function3`, and every return of `v0_2.INSTANCE` should become `kotlin.Unit.INSTANCE`. I swap the field types, constructor parameters, local copies and imports together so the constructors stay consistent with their call sites.

I keep the interfaces the lambdas themselves implement, such as `en.g_2` and `en.e`, because those aren't part of this need. The composer logic stays as it is, including the non-short-circuit `changed()` OR and the skip path through `y.U()`. Only the types change. The composables these lambdas forward to, such as `MFACalendarView` and `AppointmentSlotListScreen`, probably need matching parameter types, and the callers that build these lambdas need a look too. A test should confirm that clicking a chip still calls the callback with the right day and that the lambdas return `Unit.INSTANCE`.